Fetching a tracker's position history for a day gives no reply at all when the request fails or the server answers with a non-200 status. Callers wait forever, and playback can't end or restart. Every call should end with a reply, even an empty one.

Right now the history request in TrackerInformationHandler calls `getTrackerHistoryPosition` and only invokes `ship` inside the success branch of `onResponse`. The comment above the callback even says so: `onFailure` has an empty body, and a non-200 response falls through the `if` with nothing delivered. Whoever is waiting on `ship` never hears back. On the history screen that probably means playback is stuck once the server refuses the request, for example after the password was changed elsewhere.

The simplest fix is to treat "no data" as an empty list. I would call `ship(ArrayList())` in `onFailure` and add an `else` branch that does the same for non-200 statuses. Callers already handle a list, so an empty one should end playback cleanly with no markers, and no new error type is needed. I'll update the comment to match. A test should make the server refuse a later request and check that playback returns to its idle state with zero markers, then can start again.